The Rx chains in QuestionCheckCommentViewModel, both the media upload and the comment submission, are written with an unclear `.a(...)` call in every step and with an `activity.autoDisposeOnDestroy()` extension. This does not match how the rest of the codebase wires Rx pipelines. Rewrite these chains in the project's standard form so they read and build like every other presenter and activity. The scheduling, the loading dialog, disposal when the activity is destroyed, and the callbacks must all behave as before.

In both the upload and the comment path, the view model builds a chain in three steps. It applies `RxSchedulers.forContext(activity, true)`, then ties the chain to the activity lifecycle with the `autoDisposeOnDestroy` extension, then subscribes with either a `CommonRespConsumer<FileUploadInfo>` or the `ResultSuccessConsumer`/`ResultErrorConsumer` pair. Every step goes through a method called `a`, and I can't tell what it is. The presenters being updated alongside this one, such as CitySelectPresenter and ForgetPresenter, are moving from the same `.a` form to the standard Rx calls: `compose` for the scheduler transformer, `as` for the AutoDispose converter, and `subscribe` for the consumers. OpenStoreChooseActivity binds its lifecycle through `UiUtils.autoDisposeOnDestroy(activity)`.

I'll follow that convention. The import for the extension function becomes `UiUtils`. In Kotlin, `as` is a keyword, so it has to be written as `` `as` ``. I'm keeping `forContext(activity, true)` and the consumers exactly as they are, so the loading dialog, `uploadedFiles` collection and callback semantics don't change. I'm not using the `bindToLifecycle()` form because this is a ViewModel, not a BasePresenter, so it has to bind to the passed activity.

One point still needs a check: that `UiUtils.autoDisposeOnDestroy` takes an Activity and returns a converter that is compatible with whatever stream type `uploadFilesWithCompress` and `commentQuestion` return. The `subscribe(success, error)` overload also has to exist on the resulting subscribe proxy. The main check is that the file compiles. A test should also confirm that disposal still happens on destroy, and that each upload result still triggers the once-per-path submit logic.